When building or loading a package fails, this class keeps stale state. After a failed build, MsgVariant still returns the previous package, and SavePackage writes it out, so old data can be sent or saved as if it were current. After a failed MsgFileLoad, the file size from an earlier successful load remains and ends up in the next header. File streams stay open if a read or write throws. RMDirectory reports success even when nothing was deleted. Failures should leave no stale package or size behind, release their files, and report honestly.

Right now MsgToStream sets FStream only on success. In its catch block it appends to FError and returns false, and FStream keeps whatever it held before. MsgVariant ignores that boolean and returns FStream, so a caller gets the last good package with nothing to show it is out of date. SavePackage writes FStream as well, so it can persist that stale package too. The fix I want is to set FStream to null in the catch. MsgVariant then returns null on failure, and the reason is in MsgError(). I'll also fix the comments on MsgToStream and MsgVariant, which currently describe the stale-value behaviour. I prefer this to making MsgVariant throw or check the boolean, because its signature stays the same and callers already have to handle null for the never-built case. The edge case to keep in mind is SavePackage after a failed build. fos.write(null) throws, the catch returns false, and nothing stale is written. The output file may still be created empty, and that probably needs a look later.

MsgFileLoad has the same problem with FFileSize. It is assigned only after a full read, so a failed load leaves the old size from an earlier successful load. The header would then announce a file length that doesn't match what the package carries. I'll reset FFileSize to 0 in the catch so that after a failed load the package carries no file and the header says so. I'm not reworking how FMsgFile is allocated here. The size is the field that gets reported.

The stream handling is fragile in four places. MsgFileLoad, SavePackage, MsgFileSave and the breakpoint reader each open a FileInputStream or FileOutputStream and call close() only on the success path. Any exception from read or write skips the close and leaves the handle open. Try-with-resources is the obvious fix. It closes the stream on every path, and the existing catch blocks still see the same exceptions, so the error reporting doesn't change.

RMDirectory calls delete() and then returns true no matter what happened. I'll return the result of delete() when the path is a directory, and false otherwise. A missing path or a non-empty directory then gives false. Callers that assumed true always comes back probably need checking across the project.

For tests, the existing error-path test should first load a real file successfully, then fail on a missing one. It should assert that MsgFileLoad returns false, that the error mentions the path, and that MsgFileSize() reports 0 afterwards, which probably reads FFileSize. That ordering matters, because without the earlier good load the stale-size bug would never show up.